The erase screen's code is hard to follow because of misleading names. The activity keeps the live touch coordinates in fields called zoomBase and lastScale, so a comment is needed to explain them. Listener constructors take an oddly named _context parameter. Several click listeners and views have names that don't match what they do. We want names that say what each thing is, with no change in behaviour.

Right now, during ACTION_MOVE with touchState 1, the touch listener writes e.getX() and e.getY() into activity.zoomBase and activity.lastScale. It then passes those two fields to updateBrushView and, in modes 1, 2 and 7, to extendPath along with workBitmap. A comment explains the reuse because the names point to zoom scaling, which is misleading. I'll rename the fields in the activity to touchX and touchY and update every read and write, so the comment can go. I'm renaming rather than adding new fields because these two exist only to carry the current touch position. Other code that still reads zoomBase or lastScale probably needs a look, because it won't compile until it's updated. The compiler will catch every missed spot.

In the same pass I'll rename the _context constructor parameter to activity in this listener and its siblings. I'll also rename the vague listener classes and the softAge fields to match the buttons they serve. The layout ids such as ly_softage stay as they are, so no resources change. Since behaviour must not change, a test should check that a drag in erase, restore or lasso mode still moves the brush and extends the path at the touch point.